The app context's helper for getting a marker by name is misleadingly named. Callers such as the street-center lookup treat it as "create", yet it may hand back an existing entry, and a different caller reaches it under yet another name. I want one clear name that says it finds or creates a named record, so readers stop misreading the history checks.

Right now the street-center path asks the DB finder for the street center, then calls appContext.createPoiMarker with the street name, type 2 and the center coordinates. It then checks whether the returned marker's type is 2 or 3 before labelling it with the city name. The comment above the call already admits the result may not be the marker it just asked for, so "create" is the wrong word. The phone-number adapter reaches what is probably the same lookup through obtainPoiMarker. I am giving the context method a single name for find-or-create and moving every caller to it, rather than adding a wrapper and keeping the old name alive.

At this call site only the method name changes. The name, type and coordinate arguments stay the same, and so do the type-2-or-3 check and the action bar title. The save call further down in this method still needs a look, because the city-road adapter's save is being renamed in the same pass.

A test should pin down that clicking a street item still produces a marker. When the returned type is 2 or 3, that marker should carry the city name as its label. The build should also show that nothing still calls the old names.